The SmartMapsProduct fields are misnamed against the data they actually hold, and that makes the map download code hard to follow and easy to break. version holds the catalogue subfolder and imageUrl holds the zip file name. sizeMb holds the map version and lastUpdated holds the zip size. downloaded is really a cancel flag, and parentId and path hold the Russian and Ukrainian names. Each field should be named for what it stores, with no change in behaviour.

Right now MapsFragment fills SmartMapsProduct from the catalogue JSON, and almost every field gets a value unrelated to its name. The "subfolder" value goes into version, "zip_fn" into imageUrl, "zip_fs" into lastUpdated, "v" into sizeMb, and "ru" and "uk" into parentId and path. MapsforgeActivity sets downloaded to true in cancelDownload, clears it in queueDownload, and checks it in the read loop to abort. paid and updateAvailable are probably unused, since update state already lives in state. Anyone reading a comparison such as info.optDouble("v") < product.sizeMb will misread it.

I plan to rename each field to match its content, and to do nothing more. version becomes subfolder, imageUrl becomes zipFilename, sizeMb becomes version (still a float), lastUpdated becomes zipSize, downloaded becomes cancelled, and parentId and path become nameRu and nameUk. Because the name version moves from a String to a float, every old use of product.version has to be caught and changed. That covers the subfolder filters in onPathSelected and in the folder click handler. paid and updateAvailable become hasSubMaps and isFolder. The clear method has to reset every field to the same defaults as before: false, zero and null, with downloadId at -1 and state at null.

Every caller needs updating: MapsforgeActivity, MapsFragment, OfflineSearch, and probably the adapter and the remaining files. Argument order for putMapInfo and saveMapInfo stays the same. A test should load a catalogue item and check that zipFilename, zipSize, version, nameRu and nameUk get the right values. It should also check that cancelling still stops a download in progress, and that a stored version lower than the catalogue version still gives Update_Available.